Spaced arrangements for Compose columns, rows and lazy lists are built by hand in many places, each time by constructing the internal spacing arrangement type with a spacing value, a flag and a fresh alignment object. The same pattern repeats across several screen files. Some locals are also declared with opaque internal types where the Compose public type (Modifier, the weight element, Arrangement.Horizontal) would do. This makes the UI code harder to read and ties it to internal types. I want every spaced arrangement created through one shared helper, and locals typed with the public Compose types, with no change to layout or behaviour.

In this lambda class there are three places that build a spacing arrangement directly: the column measure policy with 12dp spacing, the lazy list's 8dp item spacing, and the row measure policy with 6dp spacing. Each one calls `new s30(value, true, new vl())`. The `true` flag and the `vl` argument are the same at every site, so only the spacing value differs. There is also a `sd3 fillMaxSize = ew8.c` local. It is only passed to `dtc.L` and `.A(...)`, and both of those already deal in Modifier values. `sd3` is an unclear internal type, and naming it adds nothing here.

The sibling files are moving to `ComposeBridge.spacedBy(float)`. They are also replacing `i45` with `LayoutWeightElement` and `p30` with `Arrangement.Horizontal`. I want this file to match, so that the construction lives in one place and the three-argument form stops spreading. I could keep the direct constructor and only retype the locals, but that leaves the `true`/`vl` pairing copied everywhere, and one typo would change behaviour at one site quietly. The helper has to return something usable as `Arrangement.HorizontalOrVertical`. The list site assigns to that type, and the column and row policies (`ji1.a`, `h28.a`) accept vertical and horizontal arrangements respectively. I still need to check that `spacedBy` builds exactly what `new s30(x, true, new vl())` built, and that it does not share a single mutable `vl` across calls if `vl` holds any state.

Retyping `fillMaxSize` to Modifier only works if `ew8.c` is statically a Modifier, or a subtype of it, and if `dtc.L` and the `.A` call accept a Modifier rather than requiring `sd3`. If `.A` accepted only an `sd3` argument, the code would not compile. I should confirm those signatures before I settle on the change. The spacing values 12, 8 and 6, the alignments `pq7.n` and `pq7.k`, and the flags 0 and 6 all stay exactly as they are.

Other call sites in the project probably still use the raw constructor and need the same sweep. Since the visual output should be identical, the test I care about checks that `ComposeBridge.spacedBy(x)` produces the same spacing and arranges children at the same offsets as the old construction. Checking both a row and a column placement would cover the horizontal and vertical uses.